When a contact starts talking to me directly, I don't hear them unless their direct channel happens to be my selected channel or my standby group. A contact's direct talk should always play out for as long as they hold the floor, whatever channel I have selected.

The audio acceptance check lets a frame through in two cases. One is when its channelId matches the selected channel and that channel has receiveEnabled set. The other is when it matches the standby group channel, receive is enabled, and the terminal is not in holdActive. An inbound direct call from a contact comes on its own direct channel, which is usually neither of these. So the frames are dropped even though the runtime already tracks the inbound floor through activeInboundPttChannelId and activeInboundPttChannelMode.

I'll add a third case: the frame's channel equals the active inbound PTT channel and that channel's mode is "direct". I'm choosing this over auto-selecting the direct channel, because selecting it would disturb the user's current channel and return state. Tying acceptance to the active inbound floor also means the audio stops once the floor is released.

Tests should cover three things. A contact's direct talk plays out as a direct call that ends when the floor is released. The standby group is still heard while a direct channel is selected. Ordinary group talk still plays out.